Several call sites still go through the catch-all ComposeUtils3 helper for simple operations such as joining a dispatcher with a job into one coroutine context. That hides what the code does and keeps everything tied to one grab-bag utility class. The call sites should express the context composition directly, with unchanged behaviour.

In WorkerTask, the branch that wraps a NavBackStack in an a25 builds a ResultFuture by launching a SuspendTask on a context made from the config's TaskDispatcher and a fresh JobHandle. That context currently comes from ComposeUtils3.plusContext(dispatcher, job), which probably just delegates to the dispatcher's own plus. The job returned by JobUtils.newJob should stay in the combined context so that cancelling it still cancels the launched work. I want to call dispatcher.plus(job) directly. I would rather not keep a renamed wrapper, because the other call sites are also dropping ComposeUtils3 in favour of the real API: EntryPoints.get, ColorValue.toArgb, and Dispatchers.getIO().plus(SupervisorJob).

Before changing it I still need to look at plusContext to make sure it only does the plus and nothing more, such as a different ordering. The WorkerTask listener and its registration on the xs0 executor stay as they are. For a test, I would pin down that the future's context carries both the dispatcher and that same job, and that cancelling the job cancels the SuspendTask.